When the TasplaqSCIDecoder reads a file and reaches its final expected line format, any further line that doesn't fit crashes with an array index error. A trailing blank line should simply be ignored. Any other unexpected line should give a clear IOException naming the offending line.

Right now, when a line fails to match the current pattern, the loop increments indexLigne and compiles TAB_LIGNES[indexLigne] to try the next pattern. The comment above it says this outright: after the last pattern, moving further overflows the array. So a file with an extra line after the final section makes the decoder throw ArrayIndexOutOfBoundsException instead of a readable error. A harmless trailing blank line does the same, and that is probably the most common case. I'm guarding on indexLigne == TAB_LIGNES.length - 1 before the increment. There I skip the line if trimmed it's empty, and otherwise throw IOException("Problem with line : " + ligne). I'm not wrapping the loop to catch the array exception, because that would hide the real cause. I'm also not loosening the last pattern to accept blanks, because that touches matching for every file.

Blank lines before the last pattern still follow the existing one-step-forward logic, and I'm leaving that alone. The comment also needs updating to describe the new end-of-table behaviour. Tests should cover three things. First, a valid file with trailing blank or whitespace-only lines decodes normally. Second, a file with junk after the final section raises an IOException whose message contains that line. Third, existing valid files still decode unchanged.